In the order upload screen, the field holding the number of usable coupons is called `useAmout`. The name is misspelled and reads like a money amount, so it misleads anyone working on the coupon logic. Rename it so its purpose is clear, with no change in behavior.

The field `useAmout` in UploadOrder holds the string from `netString.getResult()` in the coupon query callback. It is shown with "张可用" appended in `coupon_num`, so it is a count of available coupons. It is not an amount of money. Next to `price`, `discount_price` and `order_money_tv` the current name invites confusion, and "Amout" is a typo. I'm renaming it to `usableCouponCount`. I keep it a String because it is stored raw from the response and only ever concatenated for display. Parsing it to an int would add failure cases and is out of scope.

The field is private to this class in practice. I'll still check that nothing else reaches the package-private field. It appears in the declaration, the assignment and display in the success callback, and the reset branch that restores the coupon text and sets `price` to 0 and `coupon_id` to "0". All three need the new name. Behavior stays identical, including the error path, which shows the result as a toast when the result code isn't "1". No new test is needed beyond confirming it compiles and the coupon text still displays.